The message-related classes, such as the server-side MessageRepository, IntArgFunction, DomainManager and DomainSettings, are imported from `app.messages2` across the codebase. That package name is confusing. Every reference should point to `app.messages` so the code is consistent and easier to navigate.

In this file the local MessageRepository wraps a server-side repository and a ProgressRepository named dbMessages. It imports IntArgFunction from `app.messages2`. It also refers to the server-side repository by its full name, `app.messages2.MessageRepository`, in the serverApi field and the constructor parameter. The full name is needed because this class has the same simple name. Once the package becomes `app.messages`, these references no longer resolve. I keep the full name and only change the package part. Importing the other class would clash with this one. The Koin module comment also says the two MessageRepository types are kept apart by their full package names.

The same rename touches many other files, including DiscussionRepository, the dependency-injection definitions and a Kotlin sync class that uses import aliases. Any leftover `app.messages2` reference will fail to compile. Other classes in that package probably still need checking as well. The build is the main check, and it should be searched for leftover references. A test should confirm that the DI module still registers the two MessageRepository types under separate keys.